The test helpers compare neptune.GameMode against bare integers such as 0, 1, 4 and 6. A reader has to work out which screen each number stands for, and a wait like "title screen" only makes sense if you remember that 1 means the splash. The waits should say which screen they mean, using the game's own named mode values, so the helpers stay readable and keep matching the game if the values are ever renumbered.

In this helper class, atTitle, play, reachNameEntry and endGame all wait on neptune.GameMode using literals. They wait for 1 as the title screen, 0 with a valid ShipId as in-game, 4 with EndCnt above zero as the end stats, and 6 as name entry. endGame's last wait accepts either 1 or 6. The numbers work, but they duplicate knowledge that belongs to neptune. If a mode were renumbered, every helper would silently wait for the wrong screen until it timed out.

I'll switch each comparison to neptune's named constants: SPLASH for 1, GAME for 0, END for 4 and HIGH_SCORE for 6. The conditions stay the same otherwise, with the ShipId and EndCnt clauses and the either-or in endGame untouched. I need to check that each name maps to exactly the value it replaces, because a mismatch would break things quietly rather than fail to compile. The other test classes get the same treatment for GameMode, PlayMode, ThreadAction and ThingType. A few assertEquals calls there still use literal expectations, such as 0, 1 and 2 for GameMode; those are worth a look later but can stay for now. Since this is a pure renaming, the existing tests are the check: they should pass unchanged, showing the constants carry the old values.